When a saved game's record is cleared or too short, loading the board from it should leave the board as it was rather than failing or wiping the cards. A resumed bet should also be dealt and settled correctly. Otherwise a damaged or cleared save breaks resuming.

The save test already checks that a cleared save gives the default card count and zero credits. It does not check what BoardState.load does with a record too short to hold a board. My plan is for BoardState.load, when the stream runs out early, to keep the slots it already holds. It should not throw, and it should not reset the board to empty. That keeps the rule "an unusable save changes nothing" on the board itself, so each caller does not need its own guard. I still need to look at how load reads the stream now, and whether it should read the whole board first and only then assign slots, so that a half-read board is never applied.

The test builds a 5 by 5 board and places Card.decode(9) in slot 3. It then loads a single byte and asserts that slot 3 still holds code 9. The video poker tests also change, probably because of related resume logic. One case is a lost bet of 5 with 4 credits left, where the next bet should be 4. The other is a resumed confirmed bet that FIRE deals with no card locked.